The driving tests screen lists both free test slots and students' booked tests, and its row menus are meant to open a lesson card, call the student or text them. Nothing in the test suite checks these actions. A broken intent, such as a wrong extra, the wrong lesson type or a missing phone number, would go unnoticed. I want test coverage that fires each row action and checks what it starts. A free slot should open a new test lesson card at the slot's time with its notes. A student's test should open that lesson, dial the student's cell number and open messaging to that number.

The tests screen already offers context items on its rows. On a free slot there is schedule-new, and on a student's test there are edit, call and SMS. The existing test class drives the screen through helpers such as addTest, rowOf, storedTest and the PeopleScreens row and context-item utilities. The file's existing cases do not check what these menu items launch, so that wiring can break quietly. This is a test-only addition, and no production code needs to change.

I'll write one scenario that covers both kinds of row. First I post a free slot to adi/api/tests. Its testDate is the current time rounded down to the minute, so the millisecond comparison later stays exact. Its notes read "slot of " plus a unique student name, so the row can be found among whatever else the backend returns. Then addTest creates the student's test. I find the free row by scanning the adapter's views for a tvTestNotes text that matches the notes. I don't use rowOf here, because that helper probably matches student names and a free slot has none. I assert that the row is found before acting on it, so a listing failure reads clearly rather than as an index error.

To inspect what gets launched I want a small helper. It takes Robolectric's next started activity from the shadow, asserts that it is not null with a plain "nothing started" message, and returns it. Each action then checks that intent. Schedule-new must open lessonCardScreen with a LessonDTO under the "lesson" extra. That lesson's date must equal the slot time and its notes must equal the slot notes. Its lessonTypeId must be 2, which the test treats as the test type. The edit action must carry a lesson whose studentId and lessonDate match the stored test, read back through storedTest. That way I compare against the server's record and not against values I assume.

Calling depends on telephony. In Robolectric the call action may be hidden or may do nothing unless the device reports the feature. So before the screen opens, I enable FEATURE_TELEPHONY on the shadow package manager, which is why PackageManager is imported. The dial intent must be ACTION_DIAL with data "tel:0541112233". The SMS action must start MessagingActivity, and its MessagingParams "params" extra must have a first message whose recipient phone is 0541112233. That number is presumably the cell number addTest gives the student, and I should confirm this in the helper before relying on it.

Fetching the row fresh before each menu action keeps every call independent of earlier ones. Between actions, getNextStartedActivity consumes the intent, so each check sees only the intent that its own action started. The test should pin down the component class, the action, the data and the key extras, and nothing incidental.